The logistics UI tests lean on one grab-bag helper class, LogisticsFlow, for everything. That covers signing in and entering an event, tapping a row by its text and finding a view by its text, besides the logistics-specific waits and menu steps. Generic interactions such as tapping and finding by text belong with the general test driver, and the sign-in-to-event path belongs with sign-in steps. As it stands, other test suites can't reuse them without depending on a logistics helper. Move the tests onto the general homes so the helpers are shared, with no change in test behaviour.

Today the meetings test reaches Helena's profile by calling LogisticsFlow.enterEvent with Julia's credentials and "Tech Summit". It then taps the "Meeting point B" and "Davi Nunes" rows through LogisticsFlow.tapRow. Sibling tests in other files (meeting, gaming, lodging, feedback) do the same and also use LogisticsFlow.find. All of these are generic UI actions or sign-in steps wearing a logistics name. That is the whole need: the helpers live in the wrong place, which makes them awkward to reuse outside the logistics tests.

I'm moving each caller to where the helper fits. Entering an event goes to SignInSteps.enterEvent. Tapping and finding by text go to AppDriver.tap and AppDriver.find, next to the AppDriver.start, follow and waitFor calls these tests already make. I'm leaving waitShows, shows, openMenu and clickDialogButton on LogisticsFlow for now. They stay in use across these tests, and moving everything at once would blur a rename into a rewrite. Keeping the arguments identical (activity plus visible text, user plus password plus event name) keeps each call a mechanical swap.

In this file the ListView import appears to go unused once tapRow is gone, so I'll drop it, probably because row lookup happened in code that is now behind AppDriver. What still needs a look is whether AppDriver.tap handles every case tapRow did. Here that means list rows in MeetingsActivity and PeopleSelectorActivity; elsewhere it means rows in the lodging lists and a row labelled by a string resource. Tapping a row has to trigger the item click, which opens a dialog or finishes the selector. A plain view click on a text child might not do that. The old helpers also need deleting from LogisticsFlow once no caller is left, and the further files in this move need the same edits.

The existing tests are the check, since behaviour shouldn't change. Tapping "Meeting point B" must still raise the dialog whose items add or remove. Picking "Davi Nunes" must still finish the selector with 1004 as the result code. After removal, "Meeting point B" must disappear.